The builders for the user-channel protobuf messages are only partly usable. Callers can set fields but often cannot read them back, clear them, or reach nested builders. This covers the channel list and the enabled flag on the channel data, the auth string and shared flag on the two request messages, the result code on the two responses, and the embedded data message. Code that builds or inspects these messages before sending has to keep its own shadow copy of the state. The builders should offer the usual protobuf accessor surface (get, has, clear, per-element list access, nested builder access) so they can be used like any other generated builder.

Right now each builder in UserChannels has only part of a field's API. UserChannelDataBuilder has `ensureChannelIdIsMutable` and the `channelId_` list, but nothing to read the list, its size or one element. Nothing adds or replaces a single id either. `setEnabled` and `hasEnabled` exist, but there is no getter or clear. The request builders store `auth_` as an Object that can hold a String or a ByteString, yet there is no way to read it back or set it from bytes. `useShared_` can only be set. The response builders can set `result_` but not read it. UserChannelResponseBuilder has `getDataFieldBuilder` with no public `setData`, `clearData` or `getDataBuilder` over it. The nested `Result` enums also lack the `valueOf(EnumValueDescriptor)` overload that reflection-based code expects.

So what is needed is simply the missing half of the accessor set. The other message classes in the project are getting the same treatment: ChannelRatingOuterClass, VoucherProto and StbFirmware all gain getters, clears and byte accessors in the same style. I follow that standard generated pattern rather than inventing helpers, so every builder behaves alike.

The details that matter are the bit handling. For the `channelId_` list, bit 1 of `bitField0_` is evidently the "list is mutable" flag. Clearing must therefore reset the list to `Collections.emptyList()` and drop that bit, so the next add copies into a fresh mutable list instead of writing into the shared empty list. Set and add go through `ensureChannelIdIsMutable` first. The list getter wraps the list in `unmodifiableList` so callers cannot bypass the builder's change tracking. Each other field's clear drops exactly the bit its setter raises: `enabled` uses 2, and request `auth` uses 1. `useShared` uses 2 in UserChannelRequestBuilder but 4 in SetUserChannelRequestBuilder, because there `data` occupies bit 2. I have to copy those masks carefully so that clearing one field never drops another field's presence bit.

The auth getters use the lazy String/ByteString pattern. `getAuth` decodes UTF-8 and stores the String back only when the bytes are valid UTF-8. `getAuthBytes` encodes once and stores the ByteString back. `setAuthBytes` rejects null like the existing setters. The `getResult` getters map the stored int through `Result.valueOf(int)`, which is deprecated but still delegates to `forNumber`. An unknown number gives null, so the getter falls back to `Result.OK` rather than returning null to callers. The enum `valueOf(EnumValueDescriptor)` indexes into `VALUES`, which I should confirm holds values in descriptor order.

For the data field, setting and clearing must work whether or not the nested `dataBuilder_` has been created yet. Without a builder, the field is written directly and `onChanged()` is called. With one, the call delegates to `setMessage` or `clear()`. Bit 2 is raised or dropped in both cases. `getDataBuilder` raises the bit before returning the nested builder, since a caller who asks for a builder is about to populate the field.

Tests should cover:
- Round trips: set then get for every field, including auth set as bytes and read as a String and the reverse.
- Clears: each clear restores the default and makes the matching `has` return false.
- Isolation: clearing `useShared` on SetUserChannelRequestBuilder leaves data's presence intact.
- List behaviour: add after clear works, and the returned id list rejects modification.
- Fallback: an out-of-range result number reads back as OK.
- Nested data: editing through `getDataBuilder` shows up in the built message both before and after the field builder exists.